The SDK exposes its internal data-layer classes, such as the placement-to-full mapper, repositories and datasources, as public API. The mapper also no longer compiles against the current local datasource and PlacementFull models. These classes should be hidden from SDK consumers, and the code should build again.

PlacementToPlacementFullMapper is a public class. Consumers of the SDK can see it even though it exists only for dependency injection inside the data layer. It also calls placementsLocalDatasource.getDefaultPlacementImages() and builds PlacementFull with an `images` argument. Both probably fail against the current signatures. The datasource now seems to expose the default images as a `defaultPlacementImages` property, and PlacementFull names its field `placementImages`. I'll make the mapper `internal` and switch to the property and the new parameter name. The fallback logic stays as it is: when no stored image exists, the mapper saves the default images under source.id and returns them.

The same visibility change goes onto the repositories, datasources, other mappers and view models. Anything left public that depends on them would otherwise fail to compile because it exposes an internal type. I still need to check whether PlacementsLocalDatasource itself is internal and whether getPlacementImage returns a nullable type, which the elvis fallback relies on. A test should pin down two cases: a placement without stored images gets the defaults saved and returned in placementImages, and a placement with stored images keeps those images.